The vertex attribute location fields on ShaderProgram use clipped names (posAttrib, texCoordAttrib, colorAttrib). These read poorly next to the other fields and make call sites harder to follow. Give them full, descriptive names so the code is easier to read and maintain.

ShaderProgram stores three public final ints for vertex attribute locations. It fills them in the constructor from attribLocation with "a_pos", "a_tex_uv" and "a_col". The abbreviated names posAttrib, texCoordAttrib and colorAttrib are the awkward part. I want positionAttribute, texCoordAttribute and colorAttribute instead, spelled out so they match the full "position" meaning. This is a pure rename. The GLSL attribute strings and the lookup order stay exactly the same, and so do the uniform fields such as texSampler, texWhUniform and valUniform, so runtime behaviour is untouched.

The fields are public, so every external reader has to move with them. That probably means the code that binds vertex attrib pointers or enables arrays for each draw. I'll search the project for the old names and update each use. The compiler will catch any I miss, since the old fields no longer exist. No new test is needed beyond the existing build and rendering path still working. A quick check is that a draw call still gets valid locations.